The string-lookup interface is named `Resources2`, and its format-argument holder is named `StringResources`. Neither name says what it is: one looks like a numbered copy, and the other sounds like a set of resources rather than a list of arguments. Callers across the app, such as the permission, labels, tiles and presenters, should use clear names with the same behaviour.

Today the permission class takes a `Resources2` and reads its title and description through `getString` with `StringResources.Companion.getDefault()`, meaning no format arguments. The behaviour is fine. The problem is the naming: `Resources2` hides that it is the app's string lookup, and `StringResources` is really just a vararg holder of format arguments. I am renaming them to `AppResources` and `FormatArgs` in the same graph package. This is a pure rename, so nothing moves and no signature changes beyond the types, and I am not adding an adapter or an alias.

Every user has to follow: `ContextResources`, the mode and strategy label formatters, the tile models, `AppPermissionChecker`, the broadcasts presenter, and the `invoke` extension. Any other injection sites probably need the same edit. Since Java sees `default` through `Companion.getDefault()`, those call sites keep that form. A test should check that the permission's title and description still resolve to the same strings through the renamed interface.